When a shopper resets their password through the forgot-password flow, they get signed in, but the app never loads their customer profile. Opening Shopper's Card from the navigation drawer right afterwards does not show the account's loyalty card number. Signing in this way should load the profile just as a normal login does, so the card shows up without the shopper doing anything more.

Right now resetPasswordWithTokenAndLogin in UserService sets the new password and updates the user with the returned access and refresh tokens. It then calls userModalityManager.fetchModalities() and returns Success. Nothing asks the customer profile service for the shopper's profile, so the drawer's banner card has no card number to show after this kind of sign-in. The fix is to inject CustomerProfileService into UserService and call getCustomerProfile() right after the modalities fetch. That matches how the method already follows sign-in with a service read. I also update the doc comment to mention it. Any hand-built UserService instances, probably in other tests, will need the new constructor argument. Dagger should provide it through the @Inject constructor, but that still needs a check.

The existing ForgotPasswordActivityTest success case should cover the whole path, not just the flag on the user manager. After it checks isAuthenticated and the new password, it should wait until CustomerProfileRepository reports a non-null activeProfile, since the fetch probably finishes asynchronously. Then it starts HomeActivity, opens the navigation drawer and clicks the view tagged BANNER_CARD. It follows the started intent into BannerLoyaltyCardActivity and asserts that the body reads "Card number 49000012345". Finally it tears the home activity down so later tests do not leak it.